FortifyActivity no longer matches the reworked shared map helpers and the fortify subscription data, so it falls out of step with the rest of the app. It should build again and keep behaving as before. It must still show the map approval info and subscribe with the user, vehicle, coordinates and radius.

Right now onCreate calls showMapInfo(this, map.mapContentApprovalNumber), passing the activity as a plain context argument. The shared util file is moving its helpers to receiver style: callers now write context.showDueServiceDetail(...) and realData.fetchAddress(context). showMapInfo probably follows the same pattern, so inside the activity I only pass the approval number.

The ydsfdata writes in initData and onGetYdsf use Kotlin property syntax for userid, lnglat, radius and vehicleid. The subscription data type probably now exposes explicit setter methods instead of settable properties, so plain assignment no longer resolves. I call setUserid, setLnglat, setRadius and setVehicleid directly rather than reshaping that type from this activity.

The tricky spot is the shadowing in onGetYdsf. Inside ydsf?.also { data -> }, data is the Ydsf, and after the block it is the vehicle field again. So setVehicleid must still read the outer data.vehicleId. When ydsf is null, lnglat and radius must keep their last values. A test should check three things: the subscription gets the Ydsf's coordinates and radius together with the vehicle's id; a null Ydsf leaves the earlier coordinates in place; and userid comes from user.userId. Other callers of showMapInfo and of the ydsfdata setters still need a look.